On the splice prepare screen, if I drag a gap to resize a row and then delete another row, the free edit screen does not get the layout I was looking at. Its table proportions and row widths do not match the rows as they appear on the prepare screen. What the editor opens with should follow what the prepare screen shows, so the user's resize survives the trip.

In JigsawSplicePrepareFragment, when a drag ends, only the view-side FrameInfo is synced through syncRectWithView. The SplicePhotoItemData behind that row keeps its old height. A later delete probably rebuilds the layout from the item data, so the resize is lost and the editor gets stale proportions. I'll write the new height into the item on drag end, in jigsawData's units: jigsawData.getHeight() times frameRect.height() over canvasHeight. I'm doing it there, at the moment the frame changes, rather than trying to reconstruct the heights at delete time from views that may already be relaid out. A second mismatch comes from BitmapComposer.computeCanvasSize, which sizes the canvas as a fixed share of the screen width. That probably no longer matches the cell width a row actually gets. I'll make it the screen width minus two splice_prepare_icon_width columns, which means importing the module's R.

The test should drag the first row's bottom gap, record the cell width and the heights of the first and last rows, delete the middle row, then press next. It checks that the editor table's height-to-width ratio equals the sum of those two heights divided by the cell width, within 0.01. It also checks that every item's rect still reaches a right edge of 1, so no row has shrunk sideways.